The buy flow has no confirmation step when a user backs out of the inquiry input screen. Whatever they have typed is simply thrown away. We want a small popup that asks whether they really mean to cancel, with a cancel button and a confirm button. It should use a data-bound layout like the other buy dialogs. Right now the data binding mapper does not know about any such layout. If the dialog inflates it through DataBindingUtil, it will get no binding, or it will fail. The new dialog needs to be wired in so it inflates a working binding.

The mapper keeps a LAYOUT_IDS table keyed by strings of the form "layout/<name>_0", each mapped to an R.layout id. A switch on the layout id turns a tag check into a concrete *BindingImpl. It passes the component, the view, and each child view looked up by findViewById, cast to its widget type. If the tag does not match, the switch returns invalidTag with the bare layout name. The buy dialog entries already there follow this pattern exactly. Examples are fragment_buy_dialog_buyinquirysuggestdialog, which becomes BuyInquirySuggestDialogFragmentBindingImpl with a ButtonsView and a close ImageButton, and fragment_buy_dialog_mslayoutgroupdialog_item. A new layout that the mapper does not list has no route to a binding class.

I plan to add the layout fragment_buy_dialog_msinquiryinputcancelpopupdialog. It has two plain android.widget.Button children, cancelButton and confirmButton. I will register it here the same way as its neighbours. That means one LAYOUT_IDS entry with the "_0" suffixed tag, placed in alphabetical order between buyinquirysuggestdialog and mslayoutgroupdialog_item. It also means a matching case that builds the binding impl from those two buttons. The binding class is named RalvoVelInputCancelPopupDialogFragmentBindingImpl. I'm not clear why it is named that, but the name has to match whatever class the layout's data element declares, so I will keep it consistent with that. I could reuse the ButtonsView approach from the suggest dialog, but this popup only needs two fixed buttons, and its constructor signature follows from those two views.

Other pieces have to land alongside this. The layout XML itself needs root tag "layout/fragment_buy_dialog_msinquiryinputcancelpopupdialog_0" and the ids cancelButton and confirmButton. The generated binding base class and impl must exist with a constructor that takes (component, view, Button, Button). The dialog fragment has to inflate and wire the buttons, and the inquiry input screen has to show it on back or cancel. There are probably sparse-array or id-count structures elsewhere in this mapper that also need a look, so the ordering stays consistent. Any mismatch between the tag string in the table, the case, and the XML root would send inflation to invalidTag.

A test should inflate the new layout through DataBindingUtil. It should assert that the result is an instance of the new binding impl, and that both button fields are non-null and are Buttons. It should also check that tapping cancel dismisses the dialog and leaves the inquiry screen's input in place. Tapping confirm should close the dialog and leave the input screen.